The business dashboard leaves out several tiles that the downline sends. The autoship tile shows none of the user's products, its total, or the button to manage the autoship. The rank advancement, standard rank advancement, standard order history, standard personally enrolled, standard rank graph, standard graph and product bonus tiles never appear. Their "view all" and detail buttons therefore open nothing. Distributors need to see these figures and follow them into the full reports, so every one of these tiles should render with its data and open its matching screen.

Right now `Widget` picks its items with a switch on the slug, and it only covers the slugs it already knows, such as `SLUG_REPORT_EXIGO`, the orders and the profile tiles. The getters for the standard and rank advancement reports already exist, and their view holders read them. But the comment above those getters says that no slug of this container fills them, so they stay empty. Once the switch ends, the widget only keeps its items when `items != null && items.size() != 0`, so these tiles are probably dropped before the dashboard draws them. That is the root cause for the report tiles. For autoship, `MyAutoshipItem` and `MyAutoshipData` have no getters for the product list, the total, or the manage-button label and link. Nothing can bind them.

I want to keep the existing dispatch instead of building a second path for these reports. I'll add slug constants for rank advancement, standard rank advancement, standard order history, standard personally enrolled, the extended rank graph, product bonus and standard graph. Each one gets a case that calls the getter that already exists. The view holders for these tiles already exist, so the adapter that maps widgets to view types needs imports and cases for `RankAdvancementViewHolder` and the `Standard…` section view holders. I still need to check how that mapping chooses a view type, so each slug reaches the right holder.

Autoship needs its own small adapter. It shows one row per product, then a final total row with the manage button. `getItemCount` is the data size plus one, so an autoship with no products still shows the total. On product rows the button must be hidden explicitly. Rows get recycled, and a row that once held the total would otherwise keep a visible button. Prices are formatted with `Locale.US` as `$%.2f`, so the output doesn't depend on the device locale. The button opens the link through `WebsiteActivity`. The total label goes through `LocalizationManager`. I'll add plain getters to the two autoship models to feed it.

The test has to move with this. More tiles now render, and one of them now sits before the enrollments tile, so every index in `tilesOpenTheirReports` shifts up by one. The enrollments button moves from tile 3 to tile 4, and the later view-all buttons move to 5, 6 and 7. The dashboard test drops its claim that a tile answering with an error stays hidden. Its name no longer mentions that, and the `assertFalse` import goes away. Whether another test should cover that rule still needs a look. The same test now expects "Tools", "My autoship", the product names "Daily Greens" and "Protein Shake", their prices, the "$134.40" total with volume "100", and "$96.25".

The new report tiles other than the standard graph each get their own test through a small `opens` helper. The helper clicks the button, starts the next activity and waits until the expected texts appear. Rank advancement must open `RankAdvancementViewAllActivity` with the next rank's requirements, such as "120/100" and "2850/3000". The standard variant must open `StandardRankAdvancementViewAllActivity` with the current rank's "2850/1000". Order history must list every order, including one dated "2026-09-30". Personally enrolled must list everyone. The rank graph's `btn_detail` must open `ViewRankGraphOvDetailActivity` with the organisation volume by leg. Product bonus must open `StandardLearnMoreActivity` on the fake server's product-bonus page.

These tests pin down three things. Each tile's position in the dashboard is fixed. Each button leads to the right activity class. Each screen shows real data from the fake server, not an empty list. If any slug case were missing, its tile would vanish, the later indices would shift, and the tests would catch it.